Logging in the watch controller app is spread across several Logger classes in different packages: app.log, util and app.util. They use long method names like debug, info and error. We want every screen and component to log through one shared Logger with short level methods. This keeps output consistent and stops each module keeping its own copy of the logging wrapper.

Right now ConnectionFragment imports app.log.Logger. Its timer start, timer finish, onCreate and terminateProgress paths call Logger.debug and Logger.info. The other classes are inconsistent with it and with each other. ConnectionProgressActivity, Application and MainActivity import util.Logger, and WrapupFragment imports app.util.Logger. So the same-named class comes from several places with the same verbose API. I'm moving all of them to com.samsung.android.watch.pptcontroller.common.util.Logger and renaming calls to its short forms: debug becomes d, info becomes i, error becomes e. Each call's level is kept as it is. I'm not keeping the old wrappers alive as aliases, because that would only leave the scattered duplicates in place.

The change is purely about logging. In ConnectionFragment the timer still cancels any earlier timer before starting a new one. terminateProgress still stops the presenter, cancels the timer and finishes the activity. Message strings stay as they are. What still needs a look is whether anything else in the project imports the old Logger classes. If nothing does, they can probably be deleted. I also need to confirm the common Logger really exposes d, i and e with a single String argument. There's little behaviour to test. The build compiling is the main check, plus maybe a quick look that the same messages still show up at the same levels.